In the hierarchy filter popup, if I pick a project, then a building under it, confirm, and later pick a different project and confirm, the request still carries the old building. The charts stay filtered by the earlier building, not by the newly chosen project alone. The filter should reflect only what is currently selected.

Right now the confirm handler walks the columns in llHorizontal and writes each column's selection into mRequestMap under its adapter's select key. Only reset clears the map. When the user switches to another project, the building column is rebuilt and nothing is selected in it. So that column probably writes nothing, and the old building key stays in the map. The request ends up with the new projectId plus the stale building. The fix is to clear mRequestMap at the start of confirm, so the map is rebuilt from the columns on screen. I'll also update the comment that says entries persist. I'm not trying to remove individual keys when a column is dropped, because that would mean tracking keys per column.

While I'm here, the reset path calls removeViews(1, count - 1) without checking anything. With zero columns that count is -1, so I'll clear the map and break early when there are no children. The test should pick P1, then a building, and confirm. Then it picks P2 and confirms, and asserts that the last call's params are exactly {"projectId":"P2"} and that the charts match P2.